When I tap the collect (favourite) button on a recording in the History list, the reloaded list can still show the old collect state. It should reflect the new state as soon as the reload finishes, so favourites are not lost or shown wrongly.

In the collect button's click handler, RecyclerListAdapter posts updateHistoryAction on the IO coroutine before it calls updateCollectStatus. HisFragment receives that event on the main thread and reloads from getAllRecordings. Because the event goes out first, that read can run before the write and pick up the old isCollect value. The fix is to post the event only after updateCollectStatus returns, on the same IO coroutine. That way the stored flag is already written when the reload asks for it. I keep the main-thread step that flips data.isCollect and calls notifyItemChanged, so the icon still redraws immediately.

HisFragment also changes. It currently clears records on the main thread but fills it from IO, while the list is showing that same data. The clear and refill both move into the main-thread block, next to the new adapter. A test should toggle collect and then check that the reloaded rows and the database both show the new isCollect value.